The error dialog code and its neighbouring helpers are full of noise that adds nothing: null checks on values built by string concatenation, a redundant cast on the builder's params, and awkward `$$`-style field names. Clean these up so the code reads plainly without changing behaviour.

In `ErrorDialogRunnable`, the message is built by concatenating a fixed prefix, the stack trace text from `ExceptionsKt.stackTraceToString(e)` and a newline. A concatenation result can never be null. So the `Intrinsics.checkNotNullExpressionValue(message, "toString(...)")` that follows only adds clutter, and its label does not even match the expression. Likewise, `builder.params` is cast to `AlertParams` right before being assigned to an `AlertParams` local. That cast is probably redundant, though I should confirm the field's declared type. I'll drop both and leave the title, icon, positive text and listener setup exactly as they are.

The same cleanup applies elsewhere. In `LambdaDispatcher`, the `getValue()` and `toString()` results go through temporaries and null checks, so I'll return them directly. In `DataStoreHolder`, I'll rename `$$delegatedProperties` and `dataStore$delegate` to plain names and update the reference in `SettingsStore`. Any other users of those fields still need a look. I'll also remove the stray `dispatcher.getClass()` call. A test should confirm that the dialog message still starts with the prefix and contains the stack trace.